The hand-written response adapters in app.graphql2, such as the one that maps a job's id, client and title, still depend on a local adapters and io layer. That layer has its own ResponseAdapter2 interface with read and write methods and an Adapters helper object. We want these adapters to plug straight into Apollo Kotlin 3's adapter API so they work with the rest of the Apollo 3 runtime, and so we no longer have to keep a parallel adapter toolkit. Behaviour must not change. That means field order, required versus nullable handling, and round-tripping all stay as they are.

Today IdClientTitleAdapter implements ResponseAdapter2<Job>. It reads __typename, id, client and title through selectName against RESPONSE_NAMES. The three string fields go through Adapters.ResponseAdapter. The client is read through Adapters.withNullability(NamedAdapter, false), so a JSON null for client fails instead of quietly giving null. Writing emits the same four names in the same order, which lets a written Job read back identically. The JsonReader, JsonWriter, CustomScalarAdapters and interface types all come from our own adapters and io packages. That is the dependency the other adapters in this package are dropping together.

The way forward is to implement Apollo 3's Adapter<Job>. I rename read and write to fromJson and toJson, and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. For the string fields I use Apollo's StringAdapter, which is what the sibling adapters switch to. Adapters.withNullability(NamedAdapter, false) becomes NamedAdapter.obj(false). I can see a different route: keep the old Adapters facade and route it to Apollo under the hood. I'm not taking it. It would keep the parallel layer alive, and the companion files already use Apollo's built-in adapters directly, so staying consistent with them matters more. A wildcard import of the api package brings StringAdapter and the obj extension into scope.

The edge case I care about is nullability on client. The old call passed false to withNullability, meaning non-null. With obj(false), I believe the boolean is about buffering and not nullability. Since NamedAdapter isn't wrapped in nullable(), it still rejects a JSON null. That matches the existing comment, but I want to confirm it against Apollo's semantics. Also, StringAdapter is non-null, while the old Adapters.ResponseAdapter was looser. typeName, id and title are required, so this should be fine, but a null string field would now fail earlier. NamedAdapter itself probably needs converting too, so that obj is available on it. That needs a check in its file, along with any remaining callers of the old read and write names. SkillAdapter, for example, still calls RatingFieldsAdapter.write.

Tests should round-trip a Job: toJson, then fromJson, then compare equality, so the write order keeps matching RESPONSE_NAMES. One case should check that a JSON null client throws instead of producing a Job. Another should check that an unknown trailing key ends the read loop without breaking parsing. It is also worth asserting that the emitted JSON keys appear in the exact order __typename, id, client, title.